The young mode prompt screen reads the current user's uid through UserSessionHelper.instance.uid. That no longer matches how the session helper is accessed elsewhere. The screen needs to read the uid straight from UserSessionHelper so the open button and the close-on-resume check both work again.

YoungModeTriggerActivity asks YoungModeHelper.isYoungModeOpened for the current uid in two places. The open button passes the result as the "yongModeOpened" extra to the /user/youngMode route. onResume finishes the screen when young mode is off. Both get the uid through UserSessionHelper.instance.uid. That suggests UserSessionHelper is now, or should be, reached as a singleton object, probably a Kotlin object, with uid as a direct member. The instance hop is then wrong or won't compile. I'll confirm that against UserSessionHelper before editing.

The fix is to read UserSessionHelper.uid at both call sites and keep the logic the same. I won't add a local wrapper or cache the uid. The onResume comment says the check runs on every resume, so it must keep reading the live uid, for example after returning from the young mode route. I also need to search the rest of the project for other .instance.uid uses. A test should check that the screen finishes on resume when young mode is off for the current uid, and stays open when it is on.